The loom menu still refers to the player, the slot containers and the NBT compound by names the rest of the project is dropping. Other code, such as the banner item's `use` method, already takes `PlayerEntity`, and sibling menus are moving to the same names. Because the loom's overrides no longer match their base class, the build breaks. The loom menu should use the same type names as the code around it. Its behaviour must stay exactly as it is: pattern selection, the pattern limit, what taking a result consumes, and what is returned on close.

LoomMenu declares its two internal containers, `mainContainer` (three slots) and `outputContainer` (one slot), as `Inventory`, although both are anonymous `SlotContainer` subclasses that override `setChanged`. The overrides `stillValid`, `clickMenuButton`, `quickMoveStack`, `removed` and the result slot's `onTakeItem` take a `Player`, and `slotsChanged` takes an `Inventory`. When it reads or builds banner data, the menu holds the block entity tag and each pattern entry as `CompoundTag`. Nothing about the logic is wrong. The problem is the names.

The cause is a project-wide renaming. It probably reaches `AbstractContainerMenu` itself, which the loom overrides, along with the slot types. The banner item already uses `PlayerEntity` in `use`. The cartography, enchantment and selection menus, and the bundle item, are switching `Player` to `PlayerEntity`, `Inventory` to `Container`, and `CompoundTag` to `NbtCompound` in the same way. Once the base signatures use the new names, every `@Override` in LoomMenu that still names the old types stops compiling. `PlaceableBlockItem.getBlockEntityTag` probably returns the new compound type as well, so the local variables that receive it have to follow.

I could keep the old names around as thin subclasses or adapters. That would leave two names for one concept, and it would not help with `@Override`, because a parameter type has to match exactly. Java has no type aliases, so that route only adds clutter. I'm doing a straight rename of the declared types and leaving every statement's logic alone. `ListTag` keeps its name here, as it does in the bundle code, so I'm not touching it.

Several details need care. The anonymous `SlotContainer` instances have to be assignable to `Container`, which is what the other menus now assume too. `slotsChanged(Container)` has to be the real override and not an accidental overload. If it became an overload, input changes would silently stop recomputing the output, and the compiler would only catch that because of `@Override`. The static `stillValid(this.access, player, Blocks.loom)` helper has to accept `PlayerEntity`, which still needs a look in the base class. In the result builder, the `tag == null` branch creates a fresh compound, and each `entry` carries "Pattern" and "Color". Both now construct `NbtCompound`, and I'll check that it still offers `put`, `setString`, `setInt`, `hasTagOfType` and `getList` with the same meanings. The NBT type numbers 9 and 10 stay as they are.

Behaviour has to stay unchanged. Button ids are accepted only in the range 1 to `PatternType.PATTERN_COUNT`. A banner whose "Patterns" list already holds 6 or more entries gets no new selection. The output slot is cleared and the selector reset when the inputs don't allow a result. Taking a result reduces the banner slot, and the dye slot is not reduced. On `removed`, the inputs are returned only when a level is present, and the output is not returned. Import lines in this file have to switch too, and the imports in the other menus and items that are renaming alongside it.

Compiling is the first check. The main risk is an override that quietly turns into an overload, and `@Override` guards against that. Beyond that, a loom test should pin down a few things. Placing a banner, dye and pattern item and selecting a valid index produces an output whose block entity tag gains one "Patterns" entry with the expected pattern id and colour. A banner with six patterns yields no selection. Index 0 and out-of-range button ids are rejected. Taking the result takes one banner and leaves the dye count unchanged.